Two problems in CollageBuilder. First, asking for asset paths with a limit returns one path too many, so a limit of 20 gives 21. Second, an asset stream opened while building a tile is not closed if decoding or processing fails partway through. The limit should be exact, and the stream should always be released.

In the asset-path listing loop, the check is `counter++ > maxCount`. It compares before incrementing and only bails when the counter already exceeds the limit, so maxCount + 1 names get through. The comment even admits a limit of 20 yields 21 paths. Changing the comparison to `>=` makes exactly maxCount names pass while keeping the post-increment as it is. I'll update the comment to match. When maxCount is -1 the check is still skipped. With a limit of 0 the loop now returns before adding any name. A test should ask for N paths from a folder with more than N files and expect exactly N.

For the tile code, `inputStream.close()` only runs after `image.recycle()`. Any exception from decoding, scaling or cropping leaks the stream. I could close it in each branch, but a try/finally around everything after `assets.open` covers every exit path. The decode and type handling inside stays unchanged.